Finishing a level is unreliable in three ways. Level completion can fail to trigger the first time a board clears. After the last level of a world, the next world is not unlocked, because the world just finished is the one marked. On level select, a locked level can still be started with the select key. The wanted outcome: a cleared board reliably ends the level, completing a world unlocks the following world, and only reached levels can be played.

Right now `effectsDone` starts out false, and the end-of-level check probably waits on it, reasoning that the pop effects must finish first. If no pop has run yet to set it, the first clear can stall. Starting it as true means "no effects pending," which fits the empty `popEffects` list at start. In both places where `selectedLevel >= 5` moves the player on, in state 4 and in the results screen, the code calls `markWorldUnlocked(currentWorld)` before `currentWorld++`. That marks a world that is already open. The fix is to mark `currentWorld + 1`, not to move the increment, because the `highestWorld` bookkeeping right after depends on that order. The results-screen path still skips this when `currentWorld == 3`, so the last world never marks a fifth one. Whether the first path needs the same guard is worth a check.

In the level-select key handler (cases '\0', '\u0002', '5'), I add the condition `levelIndex(selectedLevel) <= unlockedLevels` next to `!inCutscene`, so a locked level is refused the same way the touch path presumably already refuses it. I still need to confirm that `levelIndex` gives the global index that `unlockedLevels` counts.

Tests should pin down these behaviours. Clearing level one unlocks level two exactly once, and a replay only upgrades the stars. A down key onto a locked level followed by select stays on state 4. Finishing level 5 of a world opens the next world.